The account screen's menu only reaches service setup, finance, partner benefits and the app cleaner. Partners have no way from it to set up their vehicles, manage their bank details or contact support. Those rows should open the matching screens, so partners can keep this information current without help.

AccountFragment maps the rows of R.array.account_menu to activities by position, through the menuScreens list. Today that list holds four screens: SetServiceActivity, FinanceActivity, PBCMainActivity and AppCleaner. The vehicle setup, bank details and support screens exist, or are arriving with this work, but nothing in the account menu opens them. The fix is to append SetupVehicleActivity, ManageBankDetailsActivity and SupportActivity to menuScreens and import them. I keep the position-based list rather than building a second mapping or a when-block, because the comment already ties it to the array order.

The catch is that order. The string array probably needs three new titles, in the same order, after the existing four. If the array and the list have different lengths, a row will likely open nothing or the wrong screen, so I need to check how the lookup handles an index past the end. A test should tap each new row and assert that the started intent targets the matching activity class.